The download manager's throttle for progress-driven list refreshes is stored in a field named as if it tracked button clicks. Related names are also misleading, such as the package receiver and the installed flag. Names should say what they hold so the code reads correctly.

ProgressUpdateRunnable throttles list redraws. When more than 2000 ms have passed since the stored timestamp, it calls notifyDataSetChanged on the activity's taskAdapter. It logs the task URL and speed only when the finished size is a multiple of 50. Then it stamps the current time. Updates inside the window are dropped. The timestamp lives in DownloadMgrActivity as lastClickTime, and the comment on its interval constant talks about clicks, but nothing here relates to clicks. It is purely the time of the last refresh.

I am renaming the field in the activity to lastRefreshTime, and the interval constant to refreshIntervalMs. This runnable reads and writes the field, so both uses must follow or it won't compile. I am keeping the 2000L literal and the strict greater-than check instead of reading the constant. The constant is private to the activity, and I want the throttle's behaviour to stay exactly as it is. The same cleanup renames downloadReceiver to packageReceiver and replaces AppItem's selected flag with installed, which is now looked up by packageName. Other references across the project still need a check. A test should confirm that a refresh fires only after more than 2000 ms and that the timestamp resets each time it fires.